The TV playback index screen still depends on a utility class that the app is retiring, and its fragment setup calls FragmentManager methods with unclear single-letter names. It should check the optional "windowtitle" extra with the app's shared text helper and use the standard readable transaction calls. The other media screens need the same treatment. The screen should build against the current project layout and behave as it does now.

Right now the activity reads the "windowtitle" extra and sets it on titleView unless StringUtil.isEmpty says it is empty. It then creates TvIndexViewPagerFragment through BaseFragment.newInstance, passing the full extras bundle. To attach the fragment it calls j(), q() and h() on fragmentManager and the transaction. Those names are unclear, and the surrounding code only makes sense if they begin a transaction, replace into fragmentContent and commit. I am switching the title check to CommonTextUtils.isBlank and spelling out beginTransaction, replace and commit, matching the Vod and Live activities and the base play activity.

I am keeping a plain commit and not adding executePendingTransactions. The comment says this screen, unlike the live one, lets the fragment attach later on the main thread, and I want to preserve that. One real difference is possible: isBlank probably also treats a whitespace-only title as absent, where isEmpty would have shown it. I need to check CommonTextUtils and reword the comment if it does. Null stays guarded either way. A test should launch the screen with a title, with an empty title and with no title extra, and then check that the fragment appears in fragmentContent with the extras as its arguments.